If you open the upcoming events screen and leave it before the event list arrives, the late answer is still handled. The same happens on the past events screen. A reply that comes in after the user has left should be ignored quietly, so it cannot touch a screen that is no longer shown.

Right now EventsFragment shows a non-cancelable progressDialog and enqueues getAllEvents. Both onResponse and onFailure run unconditionally. onResponse dismisses the dialog and then branches on the response, while onFailure calls Toast("Try Again Later...!") and then dismisses the dialog. Because the call is never cancelled, the callback can fire after the user has pressed back and the fragment is detached. The callback body then runs with no activity behind it, and that code probably needs a Context. I'll guard the top of both callbacks with getActivity() == null and return early. Cancelling the Call in onDestroyView would also work, but it means keeping a field for the call. The guard is local and covers both paths. EventsPastFragment has the same structure, so it gets the same guard. The comment about dismissal should now say that the dialog is dismissed while the screen is still attached.

For the test: open events, press back before the answer arrives, wait, and assert that NotificationFragment is current. Then reopen events and wait for "No Upcoming Events". Open past events, press back, wait, and assert that EventsFragment is current.